The achievement rows now stack the claim button and the size label beneath the title rather than beside it. The code that re-anchors the title when the button appears or disappears still ties it horizontally, so the title is positioned wrongly in both states. It should sit directly above whichever element is visible.

When the claim button shows, AchievementItem casts tvTitle's layoutParams to ConstraintLayout.LayoutParams, points endToStart at R.id.btn_claim, reassigns the params and limits the title to one line. Without the button it points endToStart back at R.id.tv_size. That assumes the button and tv_size sit to the right of the title. The new arrangement stacks them underneath, so a horizontal anchor squeezes the title or pulls it out of place. The fix is to swap the anchor for bottomToTop against the same two ids, so the title stays right above whichever one is visible.

I keep the reassignment of layoutParams, because that is what makes the view lay out again. AchievementDetailItem does the same re-anchoring of descriptionView against ViewIds.btn_claim and ViewIds.ll_progress, so it needs the same switch. The particle constraints in FinishAnimationController change alongside, while the glow constraints keep the same anchors, only reordered. The XML probably needs a look to make sure no stale endToStart still fights the new vertical chain. A test should toggle the claim state both ways and check that the title's bottom anchor follows the visible view.